The proxy handshake in HttpProxySocket breaks badly when the proxy or helper closes the connection early. When readLine hits end of stream it returns null, and the code then fails with a NullPointerException instead of a clear "ER:" IOException. An IOException with no message also causes trouble in the error handler. The response readers are also not closed on some paths. Failures should be reported cleanly, and no stream should be left open.

In the first exchange, the code does `result = output.readLine()` and passes the result straight into a StringTokenizer. If the peer closes the stream, readLine returns null and the tokenizer throws a NullPointerException. None of the catch blocks handle that. If I default result to an empty string, the tokenizer has no tokens, so nextToken throws NoSuchElementException. That lands in the existing "ER: Proxy data error" handler, which already gives the user a meaningful message. I don't add a separate null check with its own message, because this path reuses the existing reporting. In that same catch I close output if it is non-null, since the reader would otherwise stay open. The second exchange calls result.startsWith("y") directly. There I close output right after reading, and guard with `result != null`. A null result then falls into the existing "Usernames do not match" IOException.

Both IOException handlers take ie.getMessage() and probably go on to inspect tmpString. The later string checks still need a look. A null message would throw there, so I wrap it with String.valueOf. A null message then becomes the text "null" rather than a crash. Tests should cover three things. An empty proxy response should produce the "Proxy data error" IOException. An empty reply to the second exchange should produce the username-mismatch IOException. An IOException with a null message should not raise a NullPointerException in either handler.